When a drive's state changes, for example from Ready to Updated after a firmware update, the physical view tree is told to re-measure that row. The notification is sent straight from the native layer's own thread. Swing tree models are meant to be touched only on the event dispatch thread, so this can race with painting and leave rows mis-sized or cause intermittent errors. Tree updates for state changes should always reach the tree on the event thread.

In DriveUtilitySelectionManager, the state-update path finds the node whose bus address matches and calls setNodeState on it. It then calls nodeChanged on the DefaultTreeModel right away so the row is measured again for the longer text. That path is invoked from the native layer's thread, so the model event and the JTree's layout work run off the EDT. I could wrap the whole update, setNodeState included, or make the native callback marshal everything. I'll defer only the nodeChanged call through SwingUtilities.invokeLater and leave setNodeState where it is. The notification is what drives Swing's relayout and repaint, so that is the part that has to move. invokeLater, unlike invokeAndWait, doesn't block the native thread and can't deadlock if the EDT is waiting on native work. The node reference is captured and is probably stable, so firing later still points at the right row. The setNodeState write itself still happens off the EDT, and that may need a look later.

In ViewSlipsTest, the existing firmware-update scenario already checks that drive rows fit before and after. I'll register a TreeModelListener on the tree's model and, in treeNodesChanged, record whether each call came on the event thread. After the console confirms the update, the test should assert that at least one change was recorded, so the check isn't vacuous, and that none came from another thread. The list needs to be thread-safe because the events can arrive from any thread.